Two problems with the piloting zoom controls. If a parent view takes over a press on the zoom-in button, the touch ends with a cancel rather than a release, and zooming never stops. Zoom-out then does not work either. Separately, when the main camera goes away and then comes back, the zoom bar does not show again. Both should behave as a user expects.

In `PilotingZoomController`, the touch handler starts the auto-zoom runnable on `ACTION_DOWN` and stops it only on `ACTION_UP`. A parent that intercepts the gesture sends `ACTION_CANCEL`, so the loop keeps running. Because `startAutoZoom` refuses to start a second loop while one is active, the minus button's press is probably swallowed too. Treating `ACTION_CANCEL` like `ACTION_UP` in the `when` is the natural fix, and the runnable's doc comment should mention both. For the test, I press plus, cancel, note `currentLevel`, then press and release minus, and check that the level dropped.

The visibility issue is in `updateCamera`. It compares `previousZoomLevel` with `cameraZoom?.currentLevel` only after the new zoom has been processed. That processing probably refreshes `previousZoomLevel` along the way, so the two are equal and `updateVisibility` is skipped. When the camera disappears, `previousZoomLevel` also stays stale, so a camera returning at the same level looks unchanged. I'll capture the previous level at the start of `updateCamera` and use that snapshot in the comparison. I'll also reset `previousZoomLevel` to null when there is no zoom, so a returning camera always counts as a change. The auto-hide guard stays as it is. The test connects a drone, checks that the bar is visible, removes `MainCamera`, puts it back, and asserts the bar is visible again.